The wake and wifi lock logic in PlayerImpl's playback listener compares the player state against the bare numbers 2 and 3. That makes the intent hard to read and easy to get wrong. The check should clearly say "buffering or ready" in terms of the player's own state names, with no change in behaviour.

Inside the Player.Listener that PlayerImpl registers on exo, two callbacks set wakeLock and wifiLock to stay awake. They do this when the state is 2 or 3 and playback is wanted. onPlaybackStateChanged uses the incoming state together with exo.getPlayWhenReady(). onPlayWhenReadyChanged reads exo.getPlaybackState() together with the incoming playWhenReady. The raw 2 and 3 are meant to be buffering and ready. A reader has to know the library's numbering to see that, and a typo would go unnoticed.

I'll swap the literals for Player.STATE_BUFFERING and Player.STATE_READY in all four expressions. These constants are already reachable through the Player type whose Listener the listener implements. That is more direct than adding a local helper or fields, which would mean one more thing to keep in sync. The logic and the enqueueAndFlush call stay as they are. The literal 4 there is a different kind of code, not a playback state, so I leave it alone. A test should show that the locks hold only while buffering or ready with playWhenReady true, and release when idle, ended, or paused.